The activity tests each keep their own copy of the same screen plumbing. That covers opening the next started screen, running its queued work, tapping, reading text, and tracking which screens to tear down after the test. Only the list each class tracks differs. SettingsActivityTest even reaches into SelfCareDisplayActivityTest's private-ish helpers and its static screen list to open and close settings. This is fragile and invites leaks between test classes. I want one shared, public helper that every test uses. Tests should then read the same way, and no test should depend on another test class's internals.

SettingsActivityTest currently borrows from SelfCareDisplayActivityTest: its open and show helpers, and its static SCREENS list. To leave settings as a user would, it removes the controller from that list by hand and then calls pause, stop and destroy itself. TopUpCreditActivityTest has its own copies of SCREENS, show, tap and text, and SelfCareDisplayActivityTest has yet another text. These copies differ only slightly, and the cross-class reach means a settings test registers screens in another class's list. That list is cleared only by that other class's @After.

I'm pulling all of this into one final class, Screens, in the app's test package. It keeps one OPEN list of controllers and provides these operations. start(type, intent) builds, sets up and registers a controller. open builds from LibHandyParkenAppTest.nextStarted. show does open and then WorkQueue.runAll. tap advances the clock a second before clicking, and text reads a TextView. close removes one controller and tears it down, and closeAll tears down everything and clears the list. A shared base test class is the other option, but a static helper works with AppTestRunner as it is and lets tests use static imports.

In SettingsActivityTest, the save-on-leave test needs the controller itself, not just the activity, so that it can close it mid-test. There I call Screens.start with nextStarted and then run WorkQueue.runAll explicitly, matching what the old open did. Leaving becomes Screens.close(screen). The check that runs after close builds a fresh SettingsActivity with Robolectric directly and isn't registered, and I'm leaving that as it is. The testing-section and super-settings helpers switch to Screens.show. Closing a controller that is already out of the list still tears it down again, because remove just returns false and close goes on to pause, stop and destroy it.

Elsewhere, both other test classes drop their lists and helpers and call Screens.closeAll in @After. SelfCareDisplayActivityTest's login path uses Screens.start for InitActivity. Any other class that called the old static helpers probably needs the same treatment, and I'll grep for SCREENS and for SelfCareDisplayActivityTest.show and open. Whatever the tests check should stay the same: settings visible, edits persisted after leaving, the testing section shown for the test user, and the MSISDN shown on super settings. The test classes that register screens also need an @After that calls closeAll, so that the static list doesn't carry screens between tests.